The transaction navigation helper calls `generalApi.isSignatureOnScreenRequired()`, `generalApi.isRetailMode()` and `readerFactory.isSecondScreenSupportedReader()` as methods. The APIs behind them now seem to expose these as properties, so these call sites probably no longer compile. They need to use the new form while routing stays exactly the same.

Right now the helper picks the next activity by calling three checks as functions. A partial authorization goes to the tip/sign screen when a signature on screen is needed, and otherwise to SplitTenderActivity. Retail mode sends the user to HomeActivity. A second-screen reader leads to SecondScreenSignatureActivity. The surrounding work, such as the receipt-options helper and the reader-factory uses elsewhere, suggests that `GeneralApi` and the reader factory now expose these as Kotlin properties. That is probably why the call-with-parentheses form breaks here.

The smallest fix is to read them as properties at each call site. That keeps the `when` branches and their order untouched, so routing priority does not move. I won't add wrapper functions back on the APIs, because the other files are already moving to property access. A test should check that partial authorization with and without an on-screen signature, retail mode, and a second-screen reader each still land on the same activity.